Several screens use bare numeric request and result codes, such as setResult(-1) when a parent is picked for a private message. Readers have to know what each number means, which makes the code hard to follow and easy to get wrong. The codes should read by their meaning, with behaviour left unchanged.

In the private message parent list, the click listener on each item calls setResult(-1) on PrivateMsgChooseActivity. It then builds an Intent with id, name, childs and image, calls setResult(-1, intent) and finishes. Android defines -1 as Activity.RESULT_OK, so using that constant keeps the value exactly the same and makes the intent clear. This needs the android.app.Activity import. The first setResult call looks redundant, because the second one overrides it. I leave it alone, since this change is only about naming.

Other screens get the same treatment. The literal photo codes 132 and 133 become OtherUtils constants, and the contract codes 127 and 128 become REQUEST_CODE constants on the target activities. Those constants have to keep the same numeric values. Code 126 and resultCode 1 stay as literals for now. Nothing should behave differently. A test only needs to check that the caller still receives RESULT_OK along with the same extras.